Opening a book:// link sometimes fails on a real phone: the path-server lookup never asks the server and the reader does not open. The lookup runs on its own thread and reaches the HTTP client before the main thread has delivered the service's connection. At that moment the service is not yet available, so the lookup proceeds without a connected client. The lookup should wait for the client when the service is still connecting, and give up only if binding fails. That way a book:// link reliably reaches the path server, whatever order the threads happen to run in.

Today `AbstractServiceConnection.connect` returns straight away when `bound` is already true. Otherwise it calls `bindService` and records the result in `bound`. Either way it returns before `onServiceConnected` has run, because Android delivers that callback on the main thread. A worker thread that calls `connect` and then uses the client therefore races the main looper. On a phone the worker can win, see `isAvailable()` false, and the lookup then gives up. The fields `bound` and `connected` are plain booleans. Even once the callback fires, a worker thread is not guaranteed to see the change.

My plan is to make both fields volatile and to end `connect` with a wait. The wait parks in 10 ms steps for as long as the bind succeeded and the service is not yet available. It runs only when the caller is not on the main looper. Waiting on the main thread would deadlock, since that thread is the one that delivers the connection, so main-thread callers keep the current behaviour. If `bindService` returns false, `bound` stays false and the loop is skipped, so a failed bind still returns at once. I prefer short parks to a latch or a listener. That keeps the class's small surface and adds no new callback plumbing. The class comment needs updating to describe the wait. I should also check how other callers of `connect` behave now that it can block.

The test has to reproduce the ordering deterministically. Robolectric's main looper does not run on its own. So the test creates `PathRequestActivity`, then polls for up to 10000 ms until the activity is finishing or some thread is TIMED_WAITING inside `AbstractServiceConnection.connect`. After that it lets `TestBooks.await` check that the server got a `/path` request carrying SSID 10089. Presumably that step also lets the main looper deliver the connection.